The cell-clearing helpers in CellUtil do not compile and, where they would compile, would do the wrong thing. Emptying a formula cell hands the formula store the cell's reference object where the store expects the formula's index, so the formula entry is probably never found or freed. The book-level empty-row search is typed against the wrong model class. Setting a result on a formula cell assigns an int into a narrower field. I want these helpers to build again, and clearing rows to really release each formula's entry, so that the formula count is correct and the early exits fire.

In both the single-row helper and findEmptyRowInBook, a cell of content type 5 is a formula. Clearing it calls formulas.remove with whatever row.getCellRef returns. The ItemStore behind sheet.formulaStore probably removes by integer index, so passing the reference itself is wrong. The replace-value code later in the file treats a type-5 cell's value as a ByteValue, and that object carries the index. So I cast the cell ref to ByteValue and pass its index, in both places. The cast assumes every type-5 cell ref is a ByteValue. That matches how the rest of the file reads formula cells, but a cell with a mismatched payload would now throw a ClassCastException instead of failing quietly.

findEmptyRowInBook takes a WorkbookModel today and calls countInRange and rowIterator on it. The object that really belongs here is an AbstractTableGroup, whose matching operations are rangeStart and lookupRange. I change the parameter type and each call site: the fast path, the iterator-exhausted return and the two early returns inside the loop. The loop still calls style.getRow(rowIndex), so I still need to check that AbstractTableGroup provides getRow returning a CellSheet, and that every caller of findEmptyRowInBook can pass that type. The single-row helper keeps using row.countInRange, which is a different receiver, so I leave it alone.

When a result is written into a formula cell, formula.type is evidently a byte, so the int type needs an explicit (byte) cast. Content type codes are small, but any value outside the byte range would be truncated silently, which is acceptable given the codes in use. Tests should cover three cases. Clearing a row that holds a formula cell must drop formulaStore.count by one and remove that exact entry. When both the styles and formulas stores become empty mid-row, the helper must return early with the range count. Replacing a formula cell's value must keep its content type at 5 and update the inner type and value.